The player screen crashes when the media data has a playlist, tracks or sources list that is present but empty, because the code reads the first element directly. An empty list should be treated like a missing one, and no crash should happen.

Right now the code reads data.media.playlist?.get(0), then tracks?.get(0) and sources?.get(0). The safe-call operator only guards against null lists. If the backend sends an empty array, get(0) throws an index-out-of-bounds exception and the fragment crashes. The comment already says a missing playlist should leave image, thumbnailUrl and videoUrl null, which later skips player setup. An empty list should reach that same null path, and firstOrNull does exactly that inside the existing chain. I prefer it to isNotEmpty checks or a try/catch because it keeps each assignment to one expression. I also apply it to the playlistIndex duration lookup so the ?: 0 fallback covers an empty playlist as well.

The edge cases each need a test. An empty playlist should give null image, thumbnail and video plus a playlistIndex of 0. A non-empty playlist with empty tracks should give a null thumbnail but keep the video URL. Empty sources should give a null video URL. A normal payload should behave exactly as before. I should probably also check whether other places in the project index into these lists in the same way.